Loading the artist list can crash the app or leak a cursor. If the artists query or reading a row throws, the error has no handler and the cursor is never closed. An empty cursor is never closed either. A failed artist load should fail quietly and always release the cursor.

Right now the artist loader in ArtistViewModel runs inside Observable.create on the io scheduler, with a bare subscribe(). The cursor is closed only on the happy path, right after the do/while loop. If anything between getColumnIndex and postValue throws, the cursor stays open. If query returns a non-null cursor that has no rows, so moveToFirst is false, the cursor is never closed. Because subscribe() has no error consumer, any exception from the query or the loop becomes an undeliverable error, and RxJava hands that to its global handler. By default this probably crashes the app.

The fix is to wrap the body in try/finally so close always runs once we are inside. I'll also add an else branch that closes a non-null empty cursor. Then I'll subscribe with a no-op onNext and Throwable::printStackTrace for errors. I considered onErrorComplete or similar, but logging keeps failures visible without crashing. The album loader already got the same treatment. A test should mirror the new album one: force a bad selection, route io to trampoline, and assert that nothing reaches RxJavaPlugins' error handler.